The Wi-Fi pairing step for cloud printers no longer fits the code around it. The view model now exposes the printer repository, API client, HTTP client and Retrofit instance under different names and types, and the pairing arguments and analytics sink are read through different accessors. The step still leans on numbered, catch-all helper classes whose behaviour is hard to follow. I want the step to work with the current view model and repositories and to behave the same way: create and register the print queue, configure the printer's Wi-Fi where supported, and always release the network request afterwards.

Today the step has two halves. The attach half builds a create-print-queue request from the facility id, the QR text used as the printer name, and the printer type, then runs it through the API client. The result is mapped by a RepositoryFunction chosen by the number 26, mapped again by a ResultMapper with selector 11, and errors are turned into a value by a second ResultMapper with selector 12, wrapped by RxPreconditions. The config half posts the target SSID and password to the printer through LinkApi via a WifiConfigOnSubscribe. Everything is finally wrapped in e_2 with a CallbackAction chosen by the number 8. None of these names says what it does, and several of the types involved (PrinterRepository, ApiRequests, the old analytics field) no longer match the view model. That view model now holds OneClickRalteDexRepository as printerRepository, PrinterAttachWorkflow as apiClient, plus httpClient and retrofit.

I could keep the numbered helpers and just retarget their types. But each one hides a switch over unrelated behaviours, and the companion PairingStateFunction is already dropping them for plain lambdas. So I'd rather say each step directly. The request becomes a WorkflowRequest built around the create-queue request. The repository mapping becomes a function that reads the queue id from the created PrintQueueMapping when the response is a SingleValue, and otherwise passes a null queue id. Either way it builds OneClickRalteDexRepository.RegisterResult with 0 as the second argument. The success mapping wraps the value in SingleValue. The error path uses SingleOnErrorReturn directly, producing a Failure that carries the throwable. The final cleanup becomes a SingleDoFinally whose action calls connectivityManager.unregisterNetworkCallback with the callback from the pair. As far as I can tell that is what CallbackAction 8 was doing, but I should confirm against its body before removing it.

Edge cases matter here. A response that is not a SingleValue must not throw a ClassCastException. It has to become a register result with no queue id, so PairingStateFunction step 0 can treat it as a failed registration. The cast to PrintQueueMapping is only safe inside the SingleValue branch. An upstream error must still come out as a value, not a terminal error, so the attach chain keeps running into PairingStateFunction.

On the config side, a null network keeps reporting FAIL_CONNECT_CLOUD_PRINTER_WIFI. An SDK below 29 keeps reporting FAIL_CONFIG_WIFI without calling the printer. BEGIN_CONFIG_WIFI is still published only on the path that actually calls LinkApi. The release action must wrap every branch, including the two Single.just failures, or the network request leaks.

Beyond this file, the pairing arguments now expose getTargetSsid and getTargetPwd, and analytics comes from cloudPrinterRepository.getSink(). Both need checking against their declarations. RalteDexSingle has to accept the repository, SSID, password, presenter, LinkApi and analytics in that order. The old helper classes can probably go once nothing else references them, and that needs a search.

A test should pin a few things. unregisterNetworkCallback runs exactly once on each branch: null network, SDK below 29, and the LinkApi path. A successful create yields a RegisterResult with the mapping's queue id. A non-SingleValue response yields a null queue id. An API error reaches the state function as a Failure holding the original throwable. BEGIN_CONFIG_WIFI is published only when the printer is actually contacted.